On the item detail screen, a rating given in the rating dialog should show up on the item's rating, not just on whichever widget happened to be built last. The "show on map" action should also keep opening the section map once the shared navigator calls its title parameter `sectionTitle`.

Today the click listener on the rating widget passes `navigateToRatingDialogFragment` an anonymous `IRatingDelegate`. Its `onRated` only sets `ratingw?.rating`. The delegate therefore depends on a captured reference to the last built widget and knows nothing of the attribute or the `traveled` item being rated. If the list is rebuilt, or the dialog outlives the view, the rating probably lands on a stale widget or is lost. I'll move this into a named delegate that takes the fragment, the `attribute` and `traveled`. Then the result can be tied to the data and to the live fragment, not to a widget reference.

Separately, the base `NavigationController.navigateToSectionMapFragment` names its parameter `sectionTitle`, as `DetailFragment.showMap` already uses it. The named argument `title =` in our `showMap` override must become `sectionTitle =` so the call matches. A test should check that rating through the dialog updates the shown rating for the right attribute, and that `showMap` opens the map with the given title and colour.